In the application class, the local variables holding PackageInfo in the version-code and version-name getters are named `Info`, with a capital letter. This breaks Java naming conventions and reads like a type name. They should follow lowerCamelCase, with no change in behavior.

Right now both version helpers in DecorateSiteApplication call packageManager.getPackageInfo(getPackageName(), 0) and store the result in a local called `Info`. Then they read versionCode or versionName from it. A capitalized local is easy to mistake for a class reference, and style checkers flag it. That is the whole problem; there is no functional defect. The fallback behavior is unaffected: 0 for the code, "未知版本" for the name, and the empty catch for NameNotFoundException.

I'll rename the local to `info` in both methods and keep everything else identical. I'm deliberately not merging the two methods into one shared lookup, because that would widen a pure style fix into a refactor. The variable is local, so no callers are affected. Other files in the same cleanup probably need a look for similar naming slips. A test, if any, only needs to confirm that the returned version code and name still match the package's values.